The generated protobuf message classes are full of redundant casts. Static builder factories cast the result of createBuilder() to the builder type, and builder setters cast the instance field to the message type. This is noise, and it hides whether the generic typing is actually doing its job. The wanted outcome is the same message and builder API without these casts.

In this file, newBuilder() on DebugConfig and UploadRequest returns DEFAULT_INSTANCE.createBuilder() behind an explicit cast to DebugConfigBuilder or UploadRequestBuilder. Other proto holders do the same thing. Their builders also cast this.instance back to the message type before calling each private setter. These casts are only redundant if createBuilder() is already typed by the builder generic, and if instance is typed by the message generic in the GeneratedMessageLite base. Builders here declare both generics, for example GeneratedMessageLite.Builder<TaskPacket, Builder>, so that is probably true. I still need to check the base class signatures before relying on it.

I am removing the casts across the other proto files too, so the style stays uniform. I am not changing any signatures. The check that matters is that everything compiles with no unchecked warnings. A round-trip test should build each message through newBuilder() or builder() with its setters, serialize it, parse it back, and confirm the field values survive.